In EventServiceFactory, the provider that supplies the ShareGameAction's game name holder is called "settings", which misleads anyone reading or wiring the factory. Rename it so the field and constructor parameter say what they actually provide, without changing behaviour.

The factory holds three providers and builds a ShareGameAction from an event bus, a URL opener and a ShareGameAction.GameNameHolder. The third provider is named settingsProvider, even though its type is clearly a game name holder, probably a leftover from when the action took some kind of settings object. That mismatch makes the constructor signature and get() harder to read, and a reader could look for a settings dependency that does not exist.

I am renaming the field, the constructor parameter and the use in get() to gameNameHolderProvider, matching the type name the way eventBusProvider and openerProvider already do. Types, parameter order and the construction call stay the same, so callers passing providers positionally are unaffected. If anything sets the field reflectively or refers to the parameter by name, it still needs a look. No new test is needed, because behaviour does not change. Existing tests that build the factory and call get() should keep passing.